The data-binding classes (ActivityInputOfferBindingImpl and several others) identify bindable variables and observed properties by hard-coded integers such as 342, 49, 193, 249, 308 and 165. Those numbers only mean something as long as the generated ids keep exactly those values. If someone adds or renames any bindable property, the ids shift, and these classes quietly stop reacting. The view model is no longer set, and loading and submitting changes stop refreshing the screen, with no compile error. The bindings should refer to properties by their symbolic names so that they keep working when the id table changes.

Right now ActivityInputOfferBindingImpl's setVariable compares variableId against literal 342 to call setViewModel and 49 to call setContext. The setters then call notifyPropertyChanged with those same literals. onChangeViewModel routes fieldId 0, 193, 249, 308 and 165 to the dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. Each literal is a snapshot of an index into the project's BR class. I'm probably reading these correctly as viewModel, context, _all, offerModel, readOnlyX, submitting and loading. I'll confirm each against BR before committing, because a mismatch would route a change to the wrong dirty flag.

The fix is to import com.albenex.kdslite2.BR and use BR.viewModel, BR.context, BR._all, BR.offerModel, BR.readOnlyX, BR.submitting and BR.loading. I could instead keep local named constants in the class. That would still freeze the numbers, so it doesn't solve the drift problem. Referencing BR makes the compiler resolve the current value. A renamed or removed property then fails the build instead of silently misbehaving. The dirty-flag bit assignments and the structure of the branches stay exactly as they are. Only the comparands change.

The same pattern exists in other bindings: the audit filter and audit center fragments, the order product list, point price apply list, delivery plan info, and the privacy agreement pop menu. Those use names such as beginDate, endDate, refreshing, loadMoreStatus, readonly and leastSign. They need the same treatment and the BR import where it's missing. There are probably more I still need to sweep for literal ids. One stale comment in the point price file still says "Only id 342 is accepted". It's worth rewording.

A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire property changes for offerModel, submitting and loading and confirm a rebind is requested. An unknown id should still return false.